When the item is unavailable, the PDP cart update clears the SKU's quantity to zero from inside the catch block with no protection. If that clearing call fails, the exception escapes the coroutine and can crash the app. Also, cancelling the coroutine is wrongly treated as an ordinary update failure. Failures in the clearing call should be logged, and cancellation should propagate normally.

In ViewModelPdp, the launched coroutine calls updateShoppingCartItemUseCase(skuId, unitsInCart). It catches Exception and branches on the type. OutOfStockException reports the available maximum. ItemUnavailableException calls onUnavailable() and then calls updateShoppingCartItemUseCase(skuId, 0). Any other exception is printed and signalled as an error. That second use-case call sits inside the catch handler, outside the try, so anything it throws goes uncaught in the launch. The broad catch (e: Exception) also swallows CancellationException, so a cancelled update would end up in the generic error branch.

I'll add a catch for CancellationException before the Exception catch that simply rethrows it. I'll wrap the zeroing call in its own try. Inside it, I rethrow CancellationException and print anything else with printStackTrace. I don't route that failure to onError or _hasError, because the caller has already been told via onUnavailable(). Tests should check three things. First, a throwing zero-update does not crash and onUnavailable still fires. Second, cancellation during the first update does not call onError. Third, the other branches behave as before.